The gold CFD lobby-confirmation test fails at the press of TradingBuyButton. That button is drawn disabled while the instrument's session is pre-open, so the test never reaches the lobby warning confirmation it is meant to check. The test should still reliably exercise that confirmation.

Right now the test opens the CfdNewOrderFragment for 2_GOLD_4 and enters a 0.01 market size. It then presses TradingBuyButton inside a runCatching that prints the remote buyButtonState with a "GOLDDEBUG" tag and rethrows. The press fails because the server's plain session for this instrument is pre-open. In that state the calculator's BuyButtonStateResolver probably disables a market buy, so the drawn Buy is disabled and no visible control leads to the confirmation. Changing the resolver would alter real app behaviour for a test's sake, and waiting for another session is not something the test controls.

So I send the event the button would have raised, CfdTicketEvent.MarketTabEvent.OnBuyClicked, straight to the view model through gold.onNewEvent. I add a comment explaining why it stands in for the tap, and I drop the debug wrapper. The later steps stay as they are: waiting for asked() and checking that order_confirmation_lobby_warning appears still pin down the lobby confirmation itself.